When editing an existing course, the start and end dates loaded from the server appear in the date fields, but the date checks do not know about them. Picking only a new end date is refused with "请先选择开始时间", and a new start date is not compared with the loaded end. A user who wants to change one side has to re-pick both. The pickers should treat the loaded dates as if they had been picked, so a single-side edit is validated against the other side's current value.

Right now dateDialogDeal in EditCourseActivity only knows what the date dialogs have written into startYear, startMonth, startDay, startTime, startMinute, the matching end fields and currentYear. All of these stay 0 until the user picks something. The load path sets courseStartDate and courseEndDate and fills courseStartDateTV and courseEndDateTV with getDate2(...) plus the time string, but it never sets those ints. So on an edit screen with both dates present, the end branch still sees currentYear == 0 and refuses. The start branch skips the end comparison because endYear is 0.

The fix is to seed those fields right after each label is set from loaded data. I take the values from the label text, which reads like "yyyy-MM-dd HH:mm". I want a small shared parser in BaseActivity that splits on dash, space and colon, returns five ints, and leaves 0 for any missing part. EditActiveActivity has the same bug and gets the same treatment, so a shared helper is better than parsing inside each activity. The other option is to parse start_date and courseStartTime separately. That would mean guessing the raw format again; the label is already normalised by getDate2. The edge case is a raw date that getDate2 leaves undashed, which would not split into five parts as intended. That is probably rare. Each loaded date also sets currentYear, so the end picker is unlocked when either side is present. The doc comments in dateDialogDeal need to mention loaded dates.

The test should open an existing course for editing and pick only an end date earlier than the loaded start. It should assert the "结束日期不能小于开始日期" toast rather than the "pick start first" toast. For the active edit screen, the test should pick a start later than the loaded end and expect "开始时间不能大于结束时间".